The offer screen shows four fields: title, message, merchant, and a separate display-text field. That last field duplicates or clutters what the other three already convey. The offer view should show only the title, the merchant and the message, so the screen stays clear.

Right now UIAdUnitOfferFragment's onCreateView fills four TextViews from ModelPlaceDetailsHolder: offer_title_textview, offer_message_textview, offer_merchant_textview, and offer_text_textview from getOfferDisplayText(). The offer should present just title, merchant and message. So I'm dropping the offer_text_textview binding and updating the class comment to match. I'm not hiding the view at runtime, because keeping a bound field nobody wants only invites confusion.

The layout probably still declares offer_text_textview. It needs removing there as well, or it will sit empty on screen. I also need to check whether getOfferDisplayText() has other callers before deciding whether it can go from the holder. The screen tests already confirm that offer_title_textview shows "Corner Coffee". They should keep passing, and nothing in them should reference the dropped view.